The Start button on the practice preparation screen does nothing when tapped: its click handler is empty. Tapping Start should hand the currently loaded practice to the fragment's settings callback, so the user can actually begin the practice they just set up.

Right now btnStart gets an empty lambda, while the close-style action just above it calls navigator?.onDoubleTap(). There is already a shared DialogButtonClickListener that picks its action by an int type. Types 0 and 1 call the navigator's onDoubleTap. Any other type passes the practice to the settings callback. It refers to closeListener, practiceCallback and mPractice, which are not this fragment's member names. So I point it at getNavigator(), getSettingsStore() and getPractice(). That means navigator and settingsStore must lose their private modifier so Kotlin generates public getters. The listener also reads PrepareFragment.DEFAULT_TYPE, so the fragment needs a companion constant with that name, which I set to 0.

I reuse the shared listener with type 2 instead of writing another inline lambda. That keeps the button logic in one place. practice is read at click time, not when the listener is built, so a practice that finishes loading later is still the one passed on. If settingsStore is null, the tap quietly does nothing. The same holds for a null navigator. A test should check that tapping Start calls settingsStore.onValue with the current practice, which may be null, and that nothing fails when settingsStore is unset.